The task executor helpers and the analytics provider are full of statements that compute a value and throw it away: thread-name lookups, exception message reads, counter and queue-size reads, and an `Objects.toString` on event properties. `submitIo`, `submitNetwork` and `executeIo` also wrap each task in a lambda that only calls it and rethrows whatever it throws. This noise hides what the code actually does and adds a little work on every task. Clear it out without changing behaviour. Callers must see the same results, exceptions, cancellation and rejection counts, and tasks must keep getting sequence numbers.

Throughout this executor class, calls such as `Thread.currentThread().getName()`, `e.getMessage()`, `ioRejected.get()`, `networkRejected.get()`, `ioSubmitted.get()`, `ioExecutor.getQueue().size()`, `getActiveCount()` and `getPoolSize()` stand alone as statements. Their results go nowhere. They are plain getters and reads, so dropping them changes nothing except that they stop running. The same applies to `Objects.toString(properties)` in `CompassAnalyticsProvider`. Once that call is gone, the `java.util.Objects` import has no use there and should go too.

The more substantive part is the three static entry points. Each one grabs `int myTaskId = taskSeq.incrementAndGet()` and never reads `myTaskId`. `submitIo` and `submitNetwork` then submit a lambda that makes more throwaway calls, runs `task.call()` inside a try, and rethrows any `Exception` unchanged. Since the exception is rethrown as is, the `Future` fails through `get()` exactly as it would if the task were submitted directly. So I can pass the caller's `Callable` straight to `submit`.

`executeIo` does the same with a catch of `Throwable` that only rethrows. `execute(task::run)` keeps the behaviour its comment describes: anything thrown reaches the worker thread's uncaught handler. I'll reword that comment so it no longer talks about a rethrow that doesn't happen. I'm choosing `task::run` rather than passing `task` itself because I'd have to confirm that `RunnableTask` is a `Runnable`. The method reference works either way, as long as `run()` declares no checked exceptions. That was already true, since the old `Runnable` lambda compiled.

I keep `taskSeq.incrementAndGet()` as a bare statement and drop only the unused local. The counter may feed task ids elsewhere; `submitTo` draws from the same sequence. So the advance itself is a real side effect and must stay. For the same reason, `ioSubmitted.incrementAndGet()` and `networkSubmitted.incrementAndGet()` stay ahead of `submit`, so rejected tasks are still counted.

In the inner task class, `runTask`, `notifyFailure` and `submitTo` lose only their throwaway lines. The cancelled check, the main-looper branch that either runs the callback inline or posts it through `mainHandler`, and the rethrow after the failure callback all stay as they are. In the rejection handler, the increments of `ioRejected` and `networkRejected` stay; only the follow-up reads go. The edge case I want to be sure of is that no removed call had a side effect. `getQueue().size()` and the pool statistics on `ThreadPoolExecutor` are reads. `getName()` and `getMessage()` are ordinary getters, though a custom exception could in principle override `getMessage()`, and nothing should depend on that. So behaviour should be unchanged.

Tests should pin down the following. `submitIo` and `submitNetwork` return a `Future` whose `get()` yields the callable's value, or throws `ExecutionException` whose cause is the original exception. A task thrown at by `executeIo` still reaches the uncaught handler. The submitted and rejected counters move as before, including when a saturated pool rejects work. `taskSeq` advances once per call. Callbacks from `submitTo` still arrive on the main looper, and they are suppressed after cancellation. For the analytics provider, tracking an event should behave as before: uninitialised clients return early, and the allow-list is still checked.